When the billing manager opens its own sign-in sheet, nothing reports the sheet's progress back. The attached billing listener never learns that sign-in started or that progress should show, and progress can stay on screen after the sheet goes away with its host. The "sign in" button on the token-error dialog is wired through a generic multi-purpose callback. The manager's sign-up reply also does not resume the request that was waiting on it. The manager should behave like the sign-in manager: pass each step to its listener, hide progress on detach, and retry properly.

Right now AnalyticsManager implements only FinishCallback and LoadCallback2. The sign-in sheet it opens in onFinished expects a host that receives sign-in events, and the manager is not one, so those events have nowhere to go. The token-error dialog sets genericDialog.dismissCallback to a TypedHolder with mode 8. That is an opaque numbered dispatch, and it is hard to see that it means "sign in again". Both the sign-up request and the receipt request type the shared queue as UpdateUserPreferencesInfo. DesignRequests.sharedQueue is becoming an AnalyticsHelper, so both local declarations have to follow.

My plan is to make the manager implement SignInListener directly. onSignInStarted and showProgress forward to the attached BillingListener only when it is non-null, because the listener can be detached while a request is in flight. onDetached calls the manager's own hideProgress, which is what the sign-in manager does for its listeners. I prefer this to a separate adapter object because the manager already holds the listener and the progress state. For the dialog, a small dedicated SignInRetryListener set on genericDialog.listener replaces the numbered holder and makes the intent readable. I need to confirm that the dialog really invokes listener on its sign-in button.

TokenResponseListener is already constructed with this in submitUserProfile, but it only knows how to call back into a SignInManager. It needs a constructor that takes the billing manager and a branch in onResponse for it. That branch reads the session token. If the token is null or empty, it hides progress. Otherwise it stores the token and re-runs the pending step by state: submitPurchaseReceipt for state 1, requestTokenSignIn for state 3, and hideProgress for anything else. Those methods and the state field have to be reachable from that class.

Tests should pin down four things. Each forwarded event reaches the listener and nothing throws when the listener is null. onDetached hides progress. The dialog's button starts sign-in again. The reply handler hides progress on an empty token and otherwise calls the method matching states 1 and 3.